The Compose helper class has types that do not match what its values hold, so it does not build cleanly. The surface helpers declare their padding and shape argument with one type, but the defaults passed to them, such as TextFieldDefaults.defaultShape (a PaddingValuesImpl), are of another. ThemedContent puts provider results into an array of composition locals. The exhaustive color and typography lookups throw a project-specific exception where the standard Kotlin one for an unmatched `when` is expected. The class and its callers should compile, and these failures should use the standard exception.

Right now ClickableSurface and ClickableSurfaceDefault take their second-to-last layout argument as an Arrangement. The defaults that end up there are not arrangements, though. When bit 128 is set, ClickableSurface falls back to TextFieldDefaults.defaultShape, and that field is built from a PaddingValuesImpl. The button defaults function also reads ListDefaults.zeroPadding into a local it calls an Arrangement. So the declared type and the real type of the value differ. That is why initializers like defaultShape = new PaddingValuesImpl(...) do not type-check.

The fix I want is to use the type these padding and shape values really have, ahf, everywhere the value flows. That covers both public signatures, the arrangement2 local, and the short-lived arrangement3 and arrangement4 locals. The name ahf is unclear, but it is the type the default values really have, so it is what the parameters must accept. The other route the code suggests is to cast each default to Arrangement where it is used. That would only move the mismatch to run time, as a ClassCastException on the first default-filled call. Widening the parameter is the honest choice. The ButtonDefaults.INSTANCE local that goes into an ahf still needs a look to confirm it is assignable. It is otherwise unused, so I could drop it if it is not.

These signatures are public, so every caller has to follow. TopBarFunction builds its state in permuted slots and passes them to ClickableSurfaceDefault. Its constructor and the casts in invoke both need the new types: ahf for the sixth slot, and ContentColor and Interaction for the second and first slots. Those slots are currently declared as TextStyle and InteractionSource, which also don't match ClickableSurfaceDefault. The comment there warns that a slot of the wrong type throws ClassCastException, so the constructor and invoke must change together. TextFieldDefaults.defaultShape and its defaultSpacing local should be typed as ahf so the default really is that type. Other call sites of these helpers probably exist and need checking too.

ThemedContent builds an array of the three providers and hands it to CompositionHelpers.provideValues. provides returns a ProvidedValue, not a CompositionLocal, so the array element type should be androidx.compose.runtime.ProvidedValue. The three entries stay the same, including ColorSlots.ENABLED set to false, and the final argument 8 is passed as before. Only the array's declared type is wrong.

The default branches of the role-to-color switch and the typography role switch throw UnexpectedStateException. These are exhaustive mappings over an enum-like ordinal, so reaching the default means a value with no matching branch. The standard signal for that is kotlin.NoWhenBranchMatchedException. Using it keeps the behaviour the same, since the code still throws on an unknown role. It also stops depending on a custom exception type. Any code that catches UnexpectedStateException around these calls would need revisiting, though I doubt there is any.

For tests, the first check is that the class and TopBarFunction compile. Beyond that, a test should call ClickableSurface with bit 128 set and check that TextFieldDefaults.defaultShape is used without a cast failure. A second should build a TopBarFunction and invoke it, so the slot casts go through with no ClassCastException. A third should pass an out-of-range role to the color lookup and the typography resolver and check that NoWhenBranchMatchedException is thrown. A last one should confirm that ThemedContent still supplies all three locals to its content.